The buyer's turn step of the plate-transfer flow cannot make its service calls. Those calls need to look up a plate by person, list free plates, check reserved turns and vehicle insurance, and load refer dates and geo-unit and numbering-center options. The shared numbering step request cannot carry the fields these calls need, so the step cannot work.

Today NumberingStepRequest is a data class of nullable fields with null defaults. It ends with previousVehicleNumberingId, formName, buyerUsername and isOwner. The earlier steps fill in only what they use and leave the rest null. The buyer's turn-rating calls need more: a plate entity, person id, plate type id, instance id, a disablement-check flag, station number, service time and date, numbering center id, vehicle inspection type id, VIN, date and a page request. Instead of a separate request class per call, I keep the one-request pattern that NumberingRepository.step already takes. I add these as nullable fields defaulting to null, so every existing call site compiles and sends the same request as before.

The new fields should reuse PlateEntityRequest and PageRequest rather than new types. The repository, view model and fragment call helpers need the new methods. A test should build a request with only currentUser and check that every new field is null. It should also check that each new buyer-step method sets the fields it is given.